The sign-in and register tests build GuideActivity by hand, instead of reaching it the way the other screens in these tests are reached. Whether the guide screen appears also depends on the first-run state, which the tests do not set. The guide should be opened through the same path as the rest of the flow, with first-run stated explicitly, so the tests are consistent and do not depend on hidden state.

Right now signinFromGuide builds GuideActivity with Robolectric.buildActivity(...).setup().get(). The next screens in the flow are then driven through Host.click and Host.startNext. So the first activity is built one way and the rest another. The guide is probably the screen shown only on first run, and nothing in the test sets that condition. I want the setup to say it out loud: call SystemEnv.setFirstRun(true), then start the guide with Host.launch(new Intent()). That way the launch goes through the same helper as the following steps, and the Robolectric import is no longer needed here.

RegisterActivityTest opens the guide the same way, so it gets the same two-line change. The first-run flag is probably global state. Whether it needs resetting in the existing @After, or in a shared hook, still needs a look so it does not leak into other tests. The tests should still confirm that tapping btn_signin or btn_signup on the launched guide leads to the expected next activity.